The downloads screen reads its data and its title state through names that say something else. `listFiles2` and `isCustomPlayerOn()` make the screen's code look wrong when it is actually correct, and that misleads anyone maintaining it. The screen should use names that say it lists downloaded podcasts and checks whether a download is in progress. Its behaviour must stay the same.

`loadDownloads()` fills the adapter from `StationCache.listFiles2(context)`. That method returns `DownloadedPodcast[]`, keeps at most the 12 newest ".era" files, and deletes older ones as it lists. `updateTitle()` appends the "downloading" suffix whenever `EradioApp.isCustomPlayerOn()` is true, and the comment above it names that same flag. The flag is what tracks an active download, so the names hide what the code does. I am renaming across the app: `listDownloads`, `isDownloading`/`setDownloading`, and the related `parseDisplayName`, `recording` and `apiBaseUrl`. This is a rename only. Adding wrapper methods would leave the confusing names in place, so I am not doing that.

In this fragment, the call, the condition and the comment all need the new names. Every caller of `setCustomPlayerOn` elsewhere probably has to move to `setDownloading`, and I still need to check that. The existing cache test should call `listDownloads` and `parseDisplayName` and keep asserting 12 podcasts, along with the same parse defaults.